Screens built on the shared screen binding can't reach the action/title header included in their layout. Code that needs to update or wire up that header has no typed handle to it. Expose the header on the binding so screen code can use it directly, without breaking existing subclasses.

ScreenBinding currently holds final references to the primary, secondary and tertiary buttons. It keeps the title view in a private field. It reserves one observable local field slot through the super call. Layouts that include the action-title header have no field for it, so screen code can't reach that child binding. The fix is a public final header field of type ActionTitleHeaderBinding, filled by an added constructor overload that takes it as the last argument. The old seven-argument constructor stays and delegates with null. That way any subclass that still calls it keeps compiling. Screens whose layout has no header just get a null header.

Changing the existing constructor signature would force every subclass to change at once. The delegating overload avoids that. The observable slot count stays at 1, since the header is a child binding and not an observed field. Other work remains elsewhere. The generated or handwritten implementation classes for layouts that include the header probably need to call the new overload with the inflated header binding, and I still need to check each of them. Call sites should null-check header. A test should confirm two things. The header is non-null and is the included view's binding on a screen whose layout has it. It is null when the old constructor is used.